The live sale tests never check what happens when the room turns a bidder away. A bidder may still hold a stored token from an earlier sign-in whose session has since ended. When that bidder taps "Live now" on an auction, the join is refused as unauthorized. The app should then send them to bidder registration for that same auction. Nothing covers that path today, so a regression would go unnoticed. Separately, the existing helper that enters the room clears all earlier started activities before the tap. That is fragile, and it should instead pick out the live room itself among whatever was started.

Today `joinRoom` calls `clearNextStartedActivities()` on the screen before tapping `live_now_clickable_badge`. The comment says this drops the Home that the sign-in started as it finished. It then follows whatever `getNextStartedActivity()` returns next. This relies on Home already being recorded when the clear runs. If the sign-in's Home is recorded after the clear, or arrives in a different order, `follow` lands on Home and the cast to `LiveSalesActivity` fails. I'd rather wait on the right thing. Inside `waitFor`, I take each next started intent and return it only when its component class name is `LiveSalesActivity`. Anything else gets returned as null, so Home is passed over whenever it shows up. This is more robust than moving the clear, which would still depend on timing. The assertion that the room carries auction "105" stays as it is.

For the new scenario I seed `AuthController.getInstance().setAuthToken(...)` with a stale token, standing for an earlier signed-in run. Then I open auction 1 through `openAuction` and tap the badge. The test should pin down three things, in order.

First, a `LiveSales.JoinRoomErrorEvent` arrives, and `isUnathorizedJoinRoomEvent()` is true. That means the refusal is about authorization and not some other failure. Second, after `idle()`, the next activity the auction screen starts is `BidderRegistrationActivity`. Third, that intent carries the same `AuctionSummaryEntry` under `LiveAuctionService.AUCTION_KEY`, with id "105", so registration happens for the auction the user tried to join.

I am assuming the test server's room refuses this token as unauthorized, and that the auction screen is the one that starts registration. Both still need a look against the fake backend and the screen's event handling. The new test needs `AuthController` imported. Because the token is global state, it probably needs clearing between tests, or the other tests could inherit it.